The grid prefetch strategy for the movie rows does not compile. It refers to a helper class that does not exist in the project, and it implements its interface and calls the layout info, the prefetch scope and the prefetch handles through short names that match no real types or methods. The class should build against the actual lazy-grid prefetch API, and prefetching should be on by default. Its behaviour must stay the same: prefetch the rows just above and below the visible ones, cancel everything when disabled, and never request a row twice.

PrefetchCache keeps a HashMap from row index to the list of prefetch handles requested for that row. On every pass it first checks the visible items. If there are none, nothing happens. Otherwise it reads `enabled`. When that is false, it cancels every handle in the map and empties it. When it is true, it works out the first and last visible rows and the last valid row index, collects candidate rows on either side, cancels and removes handles for rows that are no longer candidates, and requests a line prefetch for each candidate row that has no entry yet. The interface hooks for visible-items updates and for scrolling both run this pass. The nested-prefetch hook only checks its parameter.

The logic itself is fine. What breaks the build is the wiring. The class implements `A.C_2`, takes an `A.K` scope, casts handles to `B.P_2`, reads `layoutInfo.g` and `layoutInfo.j`, calls `prefetchScope.u(index)`, and overrides methods named `c`, `d` and `e`. I can't tell what those names are meant to be. None of them line up with `LazyGridLayoutInfo`, which the file already names in full, or with the Compose lazy-grid prefetch API next to it. `enabled` is also built from `app.common.ConstantLambda`, and that class does not exist anywhere in the project.

I'll map each name to the real API using what the code does with it. The interface becomes `LazyGridPrefetchStrategy`, and the scope becomes `LazyGridPrefetchScope`. The three overrides become `onVisibleItemsUpdated`, `onNestedPrefetch` (taking a `NestedPrefetchScope`) and `onScroll`. The handle type becomes `LazyLayoutPrefetchState.PrefetchHandle`, whose `cancel()` is already what the loops call. The `g` field is the list the pass treats as visible items, so it becomes `getVisibleItemsInfo()`. The `j` field is the total item count behind `(j - 1) / columnCount`, so it becomes `getTotalItemsCount()`, and I'll fix the comment there to speak of items instead of `j`. The scope call becomes `scheduleLinePrefetch(index)`, which returns the list stored in the map.

I could write a small `ConstantLambda` class to keep the old construction, but I don't want a whole class just to return a constant. A lambda that returns `Boolean.TRUE` is simpler, because `enabled` only has to answer whether prefetching is on. I'll leave a short comment noting it replaces `ConstantLambda(2)` and means "on", and drop the now unused import.

The edge cases have to behave as they do now. With no visible items the method returns before reading `enabled`, so a disabled strategy keeps its handles on an empty layout. With zero items, `(0 - 1) / columnCount` gives 0 in Java, not -1, so the candidate filter still has to bound the rows. Rows already in the map must not be rescheduled, so repeated passes add no duplicates. The null checks on `prefetchScope` and `layoutInfo` stay in place. Other places that use the same opaque names or missing helper classes probably need the same treatment. Callers of `PrefetchCache` also need a look to confirm they install it as a `LazyGridPrefetchStrategy` and that nothing still calls the old short method names.

A test should build a fake `LazyGridPrefetchScope` that records scheduled rows and returns handles that record cancellation, plus a fake layout info. It should check four things. An empty visible list schedules and cancels nothing. With `enabled` returning false, every stored handle is cancelled and the map ends up empty. Two identical passes schedule each row only once. Scrolling so a row leaves the candidate range cancels and removes its handles. It should also check that the default `enabled` returns true.